The ride screen's dialog handling uses bare integers such as 5, 4 and 0 for dialog options. A reader cannot tell which number means retry, cancel or accept without checking another file. The options should be readable by name so mismatches between the dialog's options and its result handling are easy to spot.

Right now showGetRideError builds its dialog with addOption(5) and addOption(4). The result handler checks option == 5 to call getRide() and otherwise calls mListener.onRideCancelled(). For CANCEL_RIDE_REQUEST_CODE it checks option == 0 to call cancelRide(true). Nothing in this file says what 5, 4 or 0 mean. The comment "option 5 (the first option added in showGetRideError) retries" and the note about accepting the cancellation charges are the only hints. If the numbering in ZMDialogConfig ever shifts, the builder and the handler could silently disagree.

I'll reference named constants in ZMDialogConfig.Option (RETRY, CANCEL, POSITIVE) instead. I need to confirm those constants exist there and hold exactly the values 5, 4 and 0. If they hold other values, behavior changes. The else branch for the load-error dialog still treats every non-retry answer, including dismissal, as cancelled. The comment that still mentions "option 5" should probably be reworded to say retry. A test should check that choosing RETRY calls getRide and any other option calls onRideCancelled. It should also check that POSITIVE on the cancel dialog calls cancelRide(true).